The billing manager is very hard to read or maintain. It refers to the Play Billing library through unclear short names such as `d_2`, `k_2`, `h_2` and `a_2`, and calls members like `.b()`, `.f(...)` and `.g(...)`. Nobody can tell which client call, builder step or callback is meant. It also imports `InternetController` and `PrefManager` from packages (`x3`, `z3`) that the rest of the app no longer uses. I want this class written against the library's real, documented API and the app's current helper packages. Its behaviour should stay exactly as it is today.

Today `BillingPurchaseManager` creates a billing client in `init`, starts a connection, queries existing in-app purchases and product details, launches the purchase flow, and implements the purchases-updated callback. All of it goes through types and members with unclear names. The class implements `k_2`, holds a `d_2?` client and receives results as `a_2`, whose `.b()` is compared to 0. The same `.b()` means "is ready" on the client, "response code" on a result and "products" on a `Purchase`. That makes reviewing the class slow and makes mistakes likely.

The other files in this effort show where this is heading. The Dagger component now uses `ApplicationContextModule`, `Preconditions` and `SavedStateHandleHolder`. `NativeAdLoader` uses `AdLoader.Builder`, `NativeAdOptions` and `LoadAdError`. `ConsentManager` uses `UserMessagingPlatform` and `ConsentInformation`. The Dagger component and `NativeAdLoader` also take `InternetController` from `network` and `PrefManager` from `prefs`. So this class should depend on the named Play Billing types: `BillingClient`, `PurchasesUpdatedListener`, `BillingClientStateListener`, `PurchasesResponseListener`, `BillingResult`, `ProductDetails`, `QueryPurchasesParams`, `QueryProductDetailsParams`, `AcknowledgePurchaseParams` and `BillingFlowParams`. It should import the helpers from the same packages as its neighbours.

I plan a one-to-one translation rather than a redesign. I can map each call from its argument shape and the surrounding code. The client is built with a context, a pending-purchases step, a listener and a build step. The async purchase and product queries take a params object plus a callback. `startConnection` takes a state listener, and `launchBillingFlow` takes an activity and flow params. The builders become `newBuilder()`/`setX()`/`build()`, and result accessors become `responseCode`, `productId`, `purchaseToken`, `products`, `purchaseState`, `isAcknowledged` and `isReady`. I am tempted to swap the literal `0` comparisons for the library's named response constants and tidy the error handling. I'll leave that for a separate step, so this one stays purely about naming and its effect is easy to review. The product id string and the `"inapp"` type stay as they are.

A few details need care. The public signatures change: `ProductDetailsListener.productDetailsFetched` and `purchaseProduct` will take `ProductDetails?` instead of `h_2?`. Every caller and implementer of those needs updating, and I still need to check where they live. The no-argument `enablePendingPurchases()` and the nested `QueryProductDetailsParams.Product` and `BillingFlowParams.ProductDetailsParams` builders must exist in the billing library version the project depends on. I should confirm that in the Gradle setup. The lambdas keep their null-safe calls (`it?.responseCode`, `it?.productId`), so nullability handling does not shift.

Beyond this class, the Hilt/Dagger wiring that builds `BillingPurchaseManager` has to supply `network.InternetController` and `prefs.PrefManager`. The old `x3`/`z3` classes should not linger as duplicates that split state. Any screen that shows product details or starts a purchase also has to move to `ProductDetails`.

For verification, the first bar is that the class compiles with the override signatures matching `PurchasesUpdatedListener`, `PurchasesResponseListener` and `BillingClientStateListener` exactly. Beyond that, a unit test with a faked or mocked `BillingClient` should pin down a few things. The product-details query must carry the expected product id and `"inapp"` type. A successful details response must reach `productDetailsFetched` with the matching item. A failed connection or failed result code must not call the listener. `isBillingClientReady` must reflect the client's `isReady`.